The service connection for the Audio115877 player calls helpers whose names say something other than what they do. getSavedPlaybackMode only supplies the auto-resume flag passed to setAutoResume. refreshPlaylistView actually starts the first track, and refreshTrackDisplay clears needsPlaylistSync. Anyone reading the connection code is misled about what happens on bind. The helpers should be named for their real behaviour, matching the sibling player activities, with no change in behaviour.

When the service binds, PlayerServiceConnection7 either adopts the service's playlist if it is the same one, or hands its own playlist to the service if the service has none or an empty one. In both cases it passes Audio115877.getSavedPlaybackMode() to setAutoResume, and that helper just returns false. If needsPlaylistSync is set, it then calls refreshPlaylistView and refreshTrackDisplay. The comment says these refresh the list and track display. In fact the first calls playTrackAt(0), and the second sets needsPlaylistSync to false and returns false. The names and that comment are what mislead.

I'll rename the helpers in Audio115877 to isAutoResumeEnabled, playFirstTrack and clearPendingAutoplay, and update every call site here, including the bare calls whose result is discarded. That keeps the order of calls identical. The same names are going into the other player activities and connections, so the whole family reads the same way. Renaming only touches identifiers, so behaviour should not change. It also probably leaves the stale "refreshed" comment to fix. A test should pin down that with needsPlaylistSync set, binding starts track 0 and then clears the flag, and that setAutoResume always receives false. Other callers of the old names still need a look.